The parameter that carries a ViewModelComponentBuilder through the view model factory classes is named hiltEntryPoint, though it is a component builder and not an entry point. That misleads readers. Rename it everywhere it is passed so the name says what it holds.

In HiltViewModelFactory the constructor takes a ViewModelComponentBuilder as hiltEntryPoint. Inside the anonymous AbstractSavedStateViewModelFactory it calls savedStateHandle(handle).build() on it. The resulting component is then handed to EntryPoints.get with ViewModelFactoriesEntryPoint.class. So the real entry point is ViewModelFactoriesEntryPoint, and the parameter only builds the component. Calling both "entry point" blurs that. The same misleading name runs through HiltViewModelFactories.FactoryBuilder, in its field, its constructor and the call that creates HiltViewModelFactory. It also appears in FactoryBuilderFactory.newFactoryBuilder.

I'll rename it to viewModelComponentBuilder in all of those places together, so the name stays the same along the whole path. The name matches the type, which I find clearer than something vaguer like "builder". This is a rename only, so behaviour does not change and the constructor signatures keep the same types and order. Callers pass arguments by position, so they should not break, but other places that use the old name still need a look. No new test is needed; the existing factory tests should keep passing as they are.